The factories in app.di.providers2, HttpServiceFactory among them, are written against opaque internal types (d_2, a_2, f_2). Because of this they don't read or behave like ordinary Dagger factories. They should express their contract with the standard dependency-injection interfaces for factories, providers and the not-null check on provided values. That would make them legible and interoperable with the rest of the injection graph.

Today HttpServiceFactory implements d_2<HttpService> and holds its retrofit dependency as an a_2<d0_2>. Its static provideHttpService passes module.provideHttpService(retrofit) through f_2.f. The names are unclear, but the shape is plainly a Dagger factory: module plus provider, a create method, and a static provide method with a null guard on the module result. I'll make that explicit. The class implements Factory<HttpService>, the field and the constructor and create parameters become Provider<d0_2>, and the guard becomes Preconditions.checkNotNullFromProvides. I'm keeping the other option, leaving the local aliases and only documenting them, out, because callers building the graph should be able to pass any standard Provider.

Behaviour should otherwise stay the same. The module method called is unchanged, and the provider is still only stored at construction. The same conversion has to go through every sibling factory in the package, and the component code calling create() with these providers still needs a look. A test should check two things. First, that get() returns the module's instance. Second, that a null returned by provideHttpService raises the not-null failure rather than leaking null.